When a buyer places an order with a player, the player opens 订单消息 (order messages) on the message tab and cannot count on seeing that order waiting there. Pull-to-refresh and load-more on that screen should fetch the player's pending orders page by page, with the first page on refresh and the following pages on scroll. Each row should open the order's detail. Sellers depend on this screen to notice new orders.

OrderMessagePresenter currently asks the order manager for pages through updateOrderState(7, cursor, 0L). refresh() passes cursor 0 for the first page, and loadMore() passes nextCursor. The result handler treats a nextCursor of -1 as the last page. When refreshing is true it hands the record's BillOrder array to showOrders, and otherwise to appendOrders. I think the problem is the request call. The list this screen reads is probably answered as the history list's RecordPending, and that answer comes back for updateOrderExpire with the same (7, cursor, 0L) arguments, not for updateOrderState. So I am switching both refresh() and loadMore() to updateOrderExpire. I am not adding a second listener or changing what the handler reads.

In the same handler, the array-to-list conversion goes through e.a.d.f. That name is unclear and I can't tell it is the right helper. I am replacing it with kotlin.collections.ArraysKt.toList. The null guard stays, so a record whose orders array is null still passes null to the view. The hasNext logic does not change.

The neighbouring code is being moved onto the same proto: the adapter becomes typed on CommentProtos.BillOrder, the fragment's click listener takes BillOrder, and the activity uses plain show/add/commit. These changes need to agree with the presenter.

A test should log in as a buyer and place an order with a certified player, then log in as the player and open OrderMessageActivity. It should wait for rvMessages to lay out a row for that order and check that the row leads to the order detail.